The card screens' bindings type their bottom include (`topInclude`, `menuTopBinding`, `includeBottom`) as `CardBottomBinding2`. That does not match the binding class used for the included bottom layout. These bindings should be typed consistently with that layout so the card screens construct and cast correctly.

In `CardReissuedTermsBaseBinding`, the bottom include is held as `CardBottomBinding2 topInclude`, and the constructor takes a parameter of the same type. Several sibling base bindings do the same. These include the card info, auto charge, card add main, complete, charge bank auth and refund info bindings. In the concrete bindings such as `CardAutoChargeBinding` and `CardRefundInfoBinding2`, slot 4 of the bindings array is cast to the declared type. The comments there already warn that the casts must match the included layouts, or a ClassCastException follows. The included bottom layout's binding is `IncludeCardBottomBinding`, so I am retyping the field and constructor parameter to that name. Adding an adapter or keeping both types would not fix the mismatch.

This has to move in lockstep. Every base class field and constructor parameter changes, and so does every subclass cast that feeds it. I still need to check the remaining concrete bindings and any callers that use members specific to `CardBottomBinding2` through `topInclude`. A test should inflate each card screen and confirm the bottom include resolves to `IncludeCardBottomBinding` without a cast failure.